The Japanese emoticon tab in the symbols area cannot be opened today. It is built on an emoji-package emoticon base class and interface, while the other tabs (symbols, digits, emoji) now share a common search-tab base in the search package. The emoticon tab should open like the others, switch to the emoticon keyboard, and still be found by the extension manager as an emoticon extension.

Right now JapaneseEmoticonExtension extends EmoticonExtension from the search.emoji package and leans on its IEmoticonExtension. The other tabs now derive from AbstractSearchExtension. That base sets dispatcher and metrics from the delegate when the view opens, records the tab id, and calls onOpen then onActivate before applying the corpus selector. So I am rebasing the Japanese tab directly on AbstractSearchExtension and having it implement IEmoticonExtension from the search package, which is the interface the new test imports. That way lookups by that interface still reach it. The other choice is to keep an intermediate EmoticonExtension class, but it would only forward to the shared base, so I am dropping it. In onActivate, super still runs first, and then key code -10030 is dispatched with KeyboardType.EMOTICON.name. The KeyData event is now built with Event.obtain instead of Event.create; I probably need to confirm obtain is the factory the framework offers now.

One edge case: dispatcher is null when there is no delegate, and onActivate calls it unguarded. That still needs a look. The existing preferences handling for the last active tab is unchanged. A test should start the IME service, open the emoticon tab by its key, and assert that the emoticon keyboard type is switched to.